The brand mark view sets its paint colours as negative integer literals, so nobody can tell what colours it draws without doing the arithmetic. The colours should be readable at a glance while the mark looks exactly the same as it does now.

Today `BrandMarkView.onDraw` fills an inset rounded rect with `paint.color = -0xEB802F`, then switches to `-1` for the white dot. Both values are correct as signed ARGB ints, but they hide the intent. I checked that 0xFF147FD1 reinterpreted as a signed int is exactly -0xEB802F, so writing it as `0xFF147FD1.toInt()` keeps the same opaque blue. For white I use `Color.WHITE`, which is the same -1. Kotlin needs `.toInt()` because the hex literal is larger than `Int.MAX_VALUE` and is typed as a `Long`. I prefer the full hex form over `Color.rgb` or `Color.parseColor` because it matches the existing literal one-to-one and adds no runtime parsing.

The same cleanup is probably worth doing elsewhere in the module: the `-0x1` mask colour, the raw `-1` layout params, and magic result codes such as 2006. Each of those should move to a named constant without changing its value. There is no behaviour to change here. A simple test would assert that the fill colour equals -0xEB802F and the dot colour equals -1, which pins the rendered pixels.